The water stage's tests cover too little, and some of them check the wrong thing. Only a red obstacle hit is tested. Blue and green hits are not. Only one way of losing is tested, the dead ball, and not running out of water or the ball leaving past the left edge. The tap test reads the ball's velocity straight after each touch instead of watching how the ball actually moves during play. I want tests that cover every obstacle colour and every ending, and that still pass when the stage ignores repeated contacts or changes how a jump is applied.

The tap test calls touchDown and then reads getLinearVelocity in the same frame. It expects the dive to drop the vertical speed by more than 7 and a jump after touch-up to raise it again. That ties the test to how Hero sets velocity, and the rules test that pinned "jumps once until landed" is going away, so jump behaviour is probably changing. What I actually care about is what the player sees. After the logo the world has no gravity, so a tapped ball keeps its speed. I can run phases instead: wait until the logo is gone and the ball is still, then tap right and wait for the ball to rise by 1. Next I dive with a left tap and try a second right tap before touch-up, then wait for it to fall by 0.3. After touch-up a jump should cancel the fall, so 20 frames later the ball's y should sit within 0.01 of where it was.

The red-obstacle test gets widened into one loop over red, red, blue and green. Red goes twice first so the water is below its 1300 cap when blue and green each add 100. Otherwise a capped +100 would look like a failure. For each kind I recolour the obstacle's EnvUserData, remember the ball's colour, radius and particlesCount, and steer the obstacle at the ball. The assertions are: radius scales by 1.1, 0.9 or 1; each colour channel becomes the average of the old colour and the kind's colour; water moves by −100 or +100. I take the colour change as the sign of a hit, because green leaves the radius alone and the old "radius changed" trigger would never fire.

Contacts within 500 ms of another one are ignored. So if no hit registers within 90 frames of steering, I back the obstacle off at speed 3, wait 20 frames and try again. I also zero the ball's velocity and every other obstacle's velocity each frame, so only the steered body moves and a stray collision cannot spoil the numbers.

The game-over test becomes three endings in a row, with a long slide between them to restart. The first ending kills the ball. The second fills particlesToDestroy with all but 100 of the water, the same queue a red hit fills, so I need a small reflective setter beside the existing get. The third destroys the left wall and pushes the ball left at speed 10. For each ending I assert that the ball is dead exactly when the water did not run out, and that particlesCount is at most 100 only in the water ending. Points must stay frozen, the still must be there, and the drag must clear gameOver. Returning ++at[0] < 3 keeps the window open until all three endings are done.

The first test's extra condition on the actor count goes. Its comment is about a second obstacle arriving while the first was wholly in view, and a non-null env body already shows that. The actor count probably does not track obstacles reliably.

The test harness is changing so that a window closing before the test's last frame is a failure. Every phased test therefore needs an upper frame bound, 600 for taps and 1200 for the loops, so that a stuck phase fails loudly instead of hanging or passing silently.